The address book can already be tested for renaming saved counterparties, but nothing checks its add screen. I want tests that cover adding another bank's account: choosing the other-banks type, choosing a bank from the list the screen loads, and entering the account number, holder name and nickname. Saving should create a counterparty on the bank with that nickname, the other-bank type and the chosen bank's identifier. A missing nickname should block the save, keeping the user on the add screen with nothing new stored. Without these tests, a broken add flow would go unnoticed.

The address book test currently opens the book and edits existing nicknames. It then waits until the fake bank's counterparty CP9001 holds the new name and checks that CP9002 reads Tuya. Nothing goes through the create screen. Around it, the transfer tests are starting to lean on the book: picking Saraa or Tuya as a beneficiary, and saving a new beneficiary with a transfer. So the add path in the book itself should have its own tests too.

Both new cases share the same setup, so I'll put it in one helper that takes the nickname. It opens the book, taps btnOption, and waits until the top fragment is AddressBookCreateFragment. It picks title_OUB in transaction_type and "Altai Trade Bank" in bank_name, which comes from the banks the screen loads through FBNKDT. It fills account_number and account_name, types the nickname into account_nickname, and presses button_save. For the number and name I set the text on GEditText's inner editText directly, because those fields are GEditText wrappers and the shared type helper probably doesn't reach into them the same way. That is why GEditText, AddressBookCreateFragment and JsonObject need importing. I still need to confirm that the fake bank's bank list includes Altai Trade Bank with identifier 290000|ALTRMNUB, and add it to the fixtures if it is missing.

The positive test waits until a counterparty with BNIF_ACCNT_NUMBER 2900445566 exists. It then pins BNIF_NICK_NAME to "Dulmaa", TYPE to "OUB" and BNK_IDENTIFIER to "290000|ALTRMNUB", which shows the bank choice is what gets stored. The negative test passes an empty nickname and asserts two things: the create fragment is still on top, and the counterparty list still has its two seeded entries. It checks right after the click instead of waiting. That is only meaningful if the validation rejects the save before any request goes out. If the save turns out to be asynchronous, I should review this test so it can't pass just because the request hasn't landed yet.